The base-types factory hand-codes its own enum parsing: literal lookup, error message and all. That duplicates what the framework's default string conversion already does. Enum conversion should rely on the inherited behaviour and still hand callers the enum instance rather than a literal object.

Right now createFromString checks whether the data type is an EEnum with a non-null value. It looks the string up with getEEnumLiteralByLiteral, throws its own IllegalArgumentException when nothing matches, and returns the literal's instance. Everything else goes to super. That repeats the inherited EFactoryImpl path, which I expect already does the same lookup and rejects unknown strings. The only difference I expect is that it hands back the EEnumLiteral itself. So the one thing worth keeping is unwrapping to getInstance().

I'll always call super and unwrap the result when it is an EEnumLiteral. This also matches the trimming of hand-written guards in Ws1Factory and CyclefreeEPackage. The EEnum import then goes unused. A null input should pass through unchanged, because a null result fails the instanceof check. I still need to confirm that super throws for an unknown literal and returns null for null. A test should pin down four cases: a valid literal yields the enum instance, an invalid one still throws IllegalArgumentException, null gives null, and non-enum types convert exactly as before.